SwitchFunction2 mixes the app's own callbacks with a large set of kinds that belong to libraries: Firebase component lookup, error conversion, entry-record accessors, Compose text savers, the process-text activity query, accessibility defaults, gesture options and slide transitions. Because of this the class cannot build against the real Kotlin and Compose libraries. It also quietly treats any unknown kind as a text decoration. I want the class to keep only the app's kinds and compile against the real libraries. The mini-controller's size check should accept Compose layout coordinates as they are delivered, and an unexpected kind should fail loudly.

Today SwitchFunction2 is a single Function1 that switches on `kind`. Some of its kinds are app logic. Kind 1 invokes a VoidCallback. Kind 7 maps a player-stats entry to its category id. Kinds 17, 18 and 20 negate an Integer. Kind 24 drives the Chromecast mini-controller's visibility, and kind 26 is the identity. Alongside these sit library behaviour: class refs for components (0), the ErrorSource constructor that forces kind 2 and throws, EntryRecord field getters (3–6), context defaults (11), the PROCESS_TEXT activity filter (12), slide transitions (16, 19), accessibility and gesture setup (21–23), map and text savers (25, 27, 28), and a default branch that builds a TextDecorationSpec from any unmatched kind.

The problem is that those library kinds pull in types such as ParagraphStyleSpec, ConverterRegistry, StoreReader and SlideTransitions. None of them match what the real Compose and Kotlin libraries offer, so the class cannot sit next to the real dependencies. I would rather split by ownership than try to adapt each library type. The library kinds move, with the ErrorSource constructor, into their own Function1 class. SwitchFunction2 keeps only what the app owns, and it gains explicit imports of kotlin.Unit and kotlin.jvm.functions.Function1 so it binds to the real types. The `fourthStyle` local, which only kind 27 uses, goes with kind 27.

One dependency needs care. Kinds 16 and 19 build `new SwitchFunction2(17)`, `(18)` and `(20)` for their slide-out and slide-in offsets. After the move they still refer back here, so 17, 18 and 20 must stay in SwitchFunction2 even though their callers leave. The plain unit-returning kinds and kind 13, which unboxes an Integer and returns Unit, also stay as they are.

Kind 24 currently casts its argument to an app-side Coordinates. What actually arrives from Compose is androidx.compose.ui.layout.LayoutCoordinates, so I wrap it in a SizedCoordinates and keep the rest of the logic unchanged. The low 32 bits of the packed size are compared against 20, strictly greater, and `visibilityState` is updated with that result. The boundary matters: a value of exactly 20 counts as not big enough. I need to make sure SizedCoordinates exposes `size()` in the same packed form, or the mask would read the wrong half.

The default branch is the behavioural risk. Today any kind not listed, and in practice the text-decoration kind, silently returns a TextDecorationSpec. After the change it throws IllegalArgumentException with the message "SwitchFunction2 kind " followed by the kind. Every place that constructs SwitchFunction2 with a kind that moved, or with the ErrorSource constructor, must switch to the new class. Otherwise a moved kind will now throw at invoke time instead of failing to compile, while a use of the ErrorSource constructor will fail to compile. I still need to search the callers for these kinds; the text-decoration and saver users are probably in text-related code.

Tests should pin down the surviving behaviour. Kind 1 invokes its callback and returns Unit.INSTANCE. Kind 7 returns the key's id. Kinds 17, 18 and 20 return the negated integer. Kind 26 returns its argument unchanged. For kind 24, a fake LayoutCoordinates with low-half size 20 should yield false and 21 should yield true. A removed kind, for example 2 or 29, should now throw IllegalArgumentException whose message names the kind. The moved class deserves matching tests so that moving the cases does not change what they return.